TextOnlyList streams its items through the j$ desugaring backport (Collection$_EL.stream and j$ Collectors) instead of the platform stream API. Other message classes are being moved to plain java.util.stream, and this class should do the same. The text it produces and the tokens it returns must not change.

TextOnlyList has two stream pipelines. The text one checks bit 2 of options.flags. If the bit is set, it maps items with MappingFunction(0) and passes the stream to MessageUtils.joinStrings. Otherwise it flat-maps with MappingFunction(2) and joins with options.separator when bit 1 is set, or "\n" when it is not. tokenize flat-maps with MappingFunction(1) and collects into Collectors2.TO_IMMUTABLE_LIST. Each pipeline starts from Collection$_EL.stream(items), and the text one uses j$.util.stream.Collectors. I want items.stream() and java.util.stream.Collectors. The other message classes get the same change, so they stay consistent.

The mapping functions, flag checks and separators stay exactly as they are. Only the stream entry point and the import change. One thing still needs a look: MappingFunction, MessageUtils.joinStrings and Collectors2.TO_IMMUTABLE_LIST probably need to accept java.util.function and java.util.stream types and not the j$ ones. If they don't, the code will not compile or cast correctly. Tests should check three outputs for the same items: the joined string with a custom separator, the joined string with the "\n" default, and the tokenize result, keeping item order.